The share bottom dialog crashes after Android recreates it, for example after a rotation or process restoration. The system needs a no-argument constructor, and afterwards the listener is gone. The dialog should survive recreation, and tapping a share button then should not crash.

ShareDialog, a BaseBottomDialogFragment, has only a constructor that takes an onClickButtonListener. Its comment says the listener is required because both share buttons call it without a null check. When the fragment manager re-instantiates the fragment after a configuration change or process death, it needs a public no-argument constructor. Without one, restoration probably fails with an instantiation exception. Even with one, mOnClickButtonListener would be null, so tapping btn_pengyouquan or btn_wechat would throw a NullPointerException after dismiss().

I am adding an empty public constructor and guarding both listener calls with a null check, so a recreated dialog just dismisses and ignores the choice. Restoring the listener through arguments or a parent lookup would be more thorough, but the listener is an arbitrary callback object and the calling code probably still constructs it directly. I am keeping that constructor and updating its comment. A test should recreate the dialog with no listener, click each share button, and confirm it dismisses without throwing. It should also confirm that a dialog given a listener still triggers clickWechat and clickWechatQuan.